On a password field with the show/hide toggle, tapping the end icon switches visibility correctly, but the lock icon at the start of the field disappears. After the first tap the field looks different from how it was set up. Both icons should stay in place through every toggle.

In ViewUtils the touch listener handles ACTION_UP. When the tap lands on the end icon's span, it flips the input type between 129 and 145. It then calls setCompoundDrawablesRelative with null in the start slot and hidePass or showPass at the end. That call replaces all four drawables at once, so the null start slot clears the lock. The fix is to pass lock back in the start position on both branches, so only the end icon changes. I could try to fetch the current start drawable with getCompoundDrawablesRelative instead. But lock is already in scope, and naming it keeps the intent plain. The caret reset to the end of the text stays as it is.

A test should do several toggles and check two things each time. The start drawable must still be lock, and the end drawable must alternate between hidePass and showPass along with the input type.